Some of the sticker and poster shop code is hard to read. A SharedPreferences file is opened with a bare 0 for its mode instead of the named private mode. Some locals and fields carry misleading names: a ViewModel factory is called "instance", a DAO is called "appConfig" or "worker", and a Glide request is called "signature". There are also a few no-op self-assignments. Clean these up so the code says what it does, without changing any behaviour.

In MivaRexFragment.onAttach the preferences file named after the package is opened with mode 0, and needUpdate is read from it. Context.MODE_PRIVATE is the named constant for that mode, so switching to it changes nothing at runtime and only makes the intent clear. In the observer setup, the AndroidViewModelFactory returned by getInstance is stored in a local called "instance", which reads as if it were the ViewModel. I rename it to "factory". The created StickerViewModel, the StickerDaoImpl cast and the StickerGroup query stay exactly as they are.

The same patterns appear in the sibling files, and I fix them together so the naming stays consistent. StickerFragment gets the same factory rename and renames its Glide builder from "signature" to "request". PosterShopFragment's field "appConfig" becomes downloadDao, since it holds the download DAO, and its local "worker" becomes dao. The redundant groupName and imageSize self-assignments and a null check that sets newVersion to null go away. DownloadStringRunnable also gets the MODE_PRIVATE constant. Because appConfig is a public field, I still need to check for outside references before renaming it. No new tests are needed. Existing behaviour should hold: needUpdate defaults to false, and the shop lists are still observed in the same order.